The app carries several near-identical copies of the network resource wrapper (in packages such as net, network and core) and of the CommonUtils helper (in utils and util). Repositories, view models and activities each import whichever copy is nearest. LiveData produced by one layer and observed in another therefore carry different Resource types, and blank-string checks may behave differently between classes. The class repository, its callers and the other affected screens should all use one shared resource wrapper, the one beside RetrofitProvider, and one shared utilities class. The fetching, posting and parsing behaviour should stay the same.

Today ClazzRepository imports Resource from net and CommonUtils from utils. Its public methods postStatus, loadClazzes and postResult return LiveData wrapping that net Resource. UserViewModel uses the network Resource and util CommonUtils, PdzActivity uses core's Resource, and ChattingViewModel uses net's. Because these are distinct types, LiveData from a repository only fits an observer that happens to import the same copy. I don't want casts or raw types at each boundary. The cure is for every layer to agree on one wrapper and one helper class.

I could write adapters that convert between the old Resource classes, or pick one of the existing legacy copies as the winner. Adapters would add a conversion at every hand-off and keep the duplicates alive. Promoting one legacy copy would still leave the packages scattered. The repository already pulls RetrofitProvider from app.net2, so the consistent choice is the wrapper in that package, plus a single utilities class under app.util4. The signatures of postStatus, loadClazzes and postResult change only in their type argument. The parsing bodies stay as they are.

The risky part is behaviour hidden in the helpers. parseSuccess, parseResult and parseClazzes all gate on isBlank before building a JSONObject. The shared isBlank therefore has to treat null, empty and whitespace-only strings the same way the old copies did, which I still need to check. parseClazzes documents that it returns null on failure and an empty list when "data" or "list" is missing, and callers must tell those apart. The swap must not blur that distinction. I also need to confirm that HttpClientBuilder's result type matches the new wrapper, since the repository returns its output directly. It probably has to move too. Every observer of these LiveData needs the same type change, including PdzActivity's raw-typed onChanged overrides and ChattingViewModel.

Tests should cover the following: isBlank on null, "", and whitespace; parseSuccess and parseResult with "result" equal to 1, another value, and malformed JSON; parseClazzes yielding null on failure versus an empty list when the keys are absent. A test should also check that observing postStatus from a view model compiles and receives the success state.